The upload step in `UiActionLambda` does not build against the Supabase storage and Play services libraries the app actually uses. It refers to packages and members that do not exist in those libraries, so storage uploads cannot be built or run.

It should compile against the real library APIs and behave as before:
- An explicit content type in the upload options wins; otherwise the type is guessed from the file path.
- `x-upsert` is sent as a string.
- Request overrides run last, so they can replace the method, body or headers.

Uploads are user-facing, so this blocks a working build.

Right now the upload branch of `UiActionLambda` builds the request like this:
- It assigns `requestBuilder.body` directly and reads `uploadOptions.contentType`, `uploadOptions.upsert` and `uploadOptions.httpOverrides` as plain fields.
- It reads `HttpHeaders.UnsafeHeadersList` as a static field.
- It calls `FileContentTypeKt.defaultForFilePath(str4)` with only the path.

The imports point at bare `dynamic.*` and `storage.*` packages. None of this matches the libraries. `IObjectWrapper` and `ObjectWrapper` live under `com.google.android.gms.dynamic`. `BucketApiImpl`, `UploadData` and `UploadOptionBuilder` live under `io.github.jan.supabase.storage`.

The root cause is that these are Kotlin APIs being used from Java. Kotlin properties reach Java as getters and setters, not fields, so I use `setBody`, `getContentType`, `getUpsert` and `HttpHeaders.INSTANCE.getUnsafeHeadersList()`. `defaultForFilePath` is an extension on `ContentType.Companion`, so from Java the companion must be passed as the first argument. The code already holds that companion in a local that is otherwise unused.

The override list is internal in the library. The only accessor Java can see carries the long suffixed name `getHttpRequestOverrides$io_github_jan_tennert_supabase_storage_kt`. That is ugly, but it is probably the only handle short of reflection or rebuilding the overrides elsewhere. Reflection would hide the dependency and break silently, so I prefer the direct call and accept that a library upgrade may rename it.

I keep `storage.UploadDataContent` where it is, but it still needs a look to confirm it really lives in that package. Elsewhere, `ComposeLambdaWrapper` casts to an unqualified `Function2` when calling `AppUiKt.callQualitySettings`. It needs the `i6.Function2` type the call expects. Other files that touch these libraries probably need the same treatment.

The behaviour must not move:
- The body is set first and the body type is cleared.
- Content type comes from the options if present, else from the path.
- `x-upsert` is `String.valueOf` of the flag.
- Overrides are invoked in list order after everything else.

A test should pin down that "photos/a.png" with no explicit type yields image/png, and that an explicit type overrides the guess. It should check that `x-upsert` carries "true" or "false". It should also confirm that an override that replaces a header or the body takes effect, since overrides run last.